The map widget's image generation reads the map WebView from a background thread, because the capture runs inside the AsyncTask's doInBackground. Touching a WebView off the UI thread is not allowed and can crash or give a wrong snapshot. The capture must happen on the main thread.

Right now GenerateImageTask.doInBackground calls captureMapBitmap, which calls captureView on webView and then builds a key from the location's city and country. The comment in captureMapBitmap even admits that this reads the WebView off the main thread. WebView has to be used on the UI thread, so this is the cause. I could post the capture to the UI thread and have the worker block on it, but that is clumsy. The task already has a hook that runs on the main thread: onPreExecute.

So I capture the bitmap in onPreExecute, keep it in a private field, and have doInBackground just return it. onPostExecute still gets the same Bitmap it gets today. The comment in captureMapBitmap needs to say it now runs on the main thread. Anything else captureMapBitmap does, such as the file work under the key, now runs on the UI thread too. It probably costs little, but I should check it. A test should check that captureView is called on the main looper and that the bitmap reaches onPostExecute.